The shared utility class has been rewritten with new, clearer method names, and the server status check still calls the old helpers, so it no longer builds. The status request and its response parsing should keep working, with the language field sent as a language-country locale tag.

Right now ServerStatusTask builds a small XML request with the product code and a language value from CommonUtils.getLanguage(). It then looks up the server_status and maintain_msg nodes with CommonUtils.findNode and turns the status text into an int with CommonUtils.parseInt. The rewritten CommonUtils no longer offers those names. UpgradeCheckTask and DownloadDialog are being moved to the new helpers in the same pass, so this task has to follow them.

The fix is to call the new equivalents and leave the logic alone. getLocaleTag gives the language plus country joined by a hyphen, findChildNode does the node lookup, and parseIntSafe, going by its name, probably tolerates bad input when parsing the status. I am not adding anything new to the request or changing how the response is handled, just moving to the new API. The firstChild null checks stay as they are. A test should pin down that the request's language element holds a language-country tag. It should also check that a numeric server_status is parsed into status.serverStatus, and that a non-numeric value does not break parsing. Whether the server accepts the new tag format still needs a look.